The local file helper crashes or leaks in several failure paths. Logging a caught exception can throw a second error when the exception carries no message. Recursively collecting files by extension crashes on directories whose contents cannot be listed. Deserializing a saved post can leave the file open if the object stream fails to start. Reading cached text from the SD card never closes the reader, and it swallows read errors without a trace. These paths should fail gracefully, release file handles, and leave a log entry. This matters because the helper runs during routine cache and cleanup work.

In the two delete methods, the catch blocks pass `e.getMessage()` straight to `Log.e`. If the message is null, Android's logger throws, so the handler that should report the failure brings the app down. Prefixing with an empty string turns a null into the text "null", and the calls stay the same otherwise. `findAllFilesWithExtension` hands `aStartingDir.listFiles()` directly to `Arrays.asList`. `listFiles` returns null for non-directories and for directories that cannot be read, so the recursion throws a NullPointerException. Returning early when the array is null is the simplest fix and skips such directories quietly.

In `deserialize`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. That constructor reads a stream header and can throw an IOException, for example on a truncated or corrupt file. When that happens, the file stream has no owner and stays open. I'll hold the file stream in a local variable, wrap just the object-stream construction, close the file stream on failure, and rethrow so the existing outer handling still runs. Try-with-resources would be tidier, but it probably isn't available at the project's Android language level, so I'll stay with explicit closing.

In `readCatchFromSD`, the `BufferedReader` is declared inside the try and never closed. I'll declare it outside and set it to null first, then close it in a finally block and ignore any close error there. The two empty catch blocks get `Log.i` messages naming the method, so failures show up. The partial text in `textBuilder` is still returned, as it is today. Useful tests are a null-message exception reaching a delete catch, the search called on a plain file or an unreadable directory and returning without a crash, a zero-byte file passed to `deserialize` and leaving no open handle, and a normal text read returning the same content as before.